The courier's mission screens have no way to load the work behind them. A courier cannot page through the missions they have grabbed that are still under way, cannot page through the ones already finished, and cannot confirm that a mission is done. The backend already serves these as store/my_fail, store/my_done and store/done_roborder. The courier order model should expose these three operations in the same form as its other calls, so the in-progress list, the completed list and the "mark complete" action can be built on it.

CourierMissionOrderModel already wraps several courier-side requests, such as the appointment mission and the order-change calls. Each one has a public final String tag, like CHANGE_ORDER or TO_DO_APPOINTMENT_MISSION. Each passes an OnHttpParseResponse<BaseResponseModel<Object>> to APIInterface. That callback forwards success to onSuccess and failure to onSysError, and listeners probably tell the result apart by the tag. Nothing covers the grabbed-but-unfinished list, the finished list, or the completion confirmation, so those screens have nothing to call.

I'll add three methods in the existing style. The two list calls take a page number and the courier's uid. The completion call takes a uid and an orderId. Each gets its own distinct tag, because a screen that loads a list and confirms completion shares one listener. Reusing a tag would route a confirmation result into the list handler.

MailOrderModel builds a shared response() helper to cut down the anonymous classes. I'll stay with inline callbacks here so the file remains consistent with the methods already in it. The change can't stand alone. APIInterface needs matching getCourierMissionIngList, getCourierMissionOverList and toMissionIsOk methods that hit store/my_fail, store/my_done and store/done_roborder. Those need a look to make sure the parameter order matches. The "ing" list maps to my_fail, which is an unexpected name, so I'll note the endpoint in a comment.

A test should check that each method reaches the right endpoint with page or uid/orderId in place, and that the listener gets the matching tag on success. It should also check that a network failure comes through onSysError rather than onSuccess.